Several Robolectric tests build and set up activities by hand and track the controllers themselves for teardown. The same few steps are repeated in different test classes. Screen startup in tests should go through one common path, so every test opens activities the same way and cleanup stays consistent.

In DeviceControlTest, open() stores ControlID and ControlName in the save helper. It then calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the screens list and returns the activity. DeviceMainTest builds SocketNewActivity the same way and adds the result to its own screens list. I want one shared helper, startScreen(screens, screen, intent), that does the build, setup and registration and returns the activity. Then open() keeps only the preference writes and hands off to it. DeviceMainTest passes null when it has no intent. The helper's contract has to cover that case, and I need to confirm it does.

With the direct Robolectric call gone, the Robolectric import in this file becomes unused, so I drop it. The ActivityController import probably stays, because the screens list is likely typed with it. I still need to check that startScreen is visible here, either through a shared base or a static import. No new test is needed. The existing tests should still pass, and the @After teardown should still finish every controller that the helper puts in screens.